Event codes that reach the SDK listener are written as bare integers throughout the login, update and logout paths: 11, 8, 4, 3, 2, 1, 10. Anyone reading or changing the code has to guess what each number means. Every call site should name its event, and the values sent to integrators must not change.

In LoginEventManager the logout path clears MemoryUserCache and then calls listener.event(11, null). notifyRoleEvent clears the cached user only when event_code == 8. A login failure goes out through notifyEventDelayed(4, data, 800) with a default "登录失败..." message. The login callbacks send 3 and 4, and the update and config code sends 1, 2 and 10. Nothing at any of these sites says what the numbers mean, so a typo or a mismatched code would slip through quietly. I'll use the named event constants on TYEventSdkListener, the interface integrators already implement. Keeping the names there, and not in a private enum or a table inside LoginEventManager, keeps the public int contract as it is.

Each name has to map to exactly the literal it replaces. For example, the exit check must still compare against 8, and the logout must still emit 11. The callbacks need the import, and the same bare-int cleanup applies to Volley's method argument in VolleyCall. A test should pin the numeric values of the constants and check that logout, exit and login failure still deliver those exact codes.